Some camera and sharing code asks the inspiration experiments object for its injector scope under the name `injector`. It also asks whether card animations are on and whether text-to-photo conversion on share is turned off. None of these exist today, so that code cannot be wired up. Both answers should be plain: card animations off, and conversion following the caller's default, since no gate decides either yet.

At present, InspirationExperiments keeps its scope only in the field `injectorContext`, a ScopeSnapshot built from the injector context. Apart from getSettings returning itself, it has nothing for the share button's label timing or for converting text posts to photos on share. The callers probably read `injector` the way other classes in the package name their snapshot field, for example StickerTray. Renaming `injectorContext` could break its existing readers, so I would rather add `injector` as a second field assigned the same snapshot object in the constructor. The two names point at the same scope when construction ends, though both fields are public and not final, so either can be reassigned.

No gate id backs either new query. I don't want to invent one, so isCardAnimationEnabled returns false and isTextModeConversionDisabled hands back its defaultValue. The callers still need a look to check they expect exactly these defaults. A test should check that `injector` and `injectorContext` are the same instance, that card animation reports false, and that the conversion check returns whichever default it is given.